The data-binding classes and several fragments point at view ids through `R.ViewIds`, but Android's generated resource class exposes view ids as `R.id`. These references do not resolve, so the modules fail to compile. All view-id lookups should use the standard `R.id` accessor again, without changing which view goes to which slot.

In `HeaderProductJoinMaterialBindingImpl`, the static initializer fills `sViewsWithIds`, a SparseIntArray that maps `ivProductIcon`, `tvProductTag`, `tvProductName` and `tvProductDesc` to slots 1 through 4. Slot 0 is the root. Each key is read as `com.briralia.bangmai.R.ViewIds.<name>`. Android generates view ids under `R.id`, so unless something else defines `ViewIds`, which still needs a look, these constants do not exist. The same wrong accessor appears in other binding impls and in fragments such as `PersonalVideoMomentFragment`, in calls like `findViewById`, `addOnClickListener` and `setGone`.

The fix is to switch every `R.ViewIds` to `R.id` and keep the package qualifier as it is. `com.briralia.bangmai.R` and `com.briralia.handshop.R` have to stay distinct, and so do the unqualified `R` uses. The slot numbers stay exactly as they are, because `mapBindings` depends on them. I'll grep the whole project for any remaining `ViewIds` references. The main check is that the project compiles and that each binding's fields still resolve to the right views.